The PLCC verification screen's view model is out of step with the shared Chevron view-model base and user helper, which other screens have already moved to. It still uses the old helper name, the old function-style screen and flow names, and a helper call to save the linked card. It also gives the screen no way to report the typed code or to trigger submission, so the UI cannot drive the OTP step from state. It should build against the current base, refresh the user's pay methods after linking, count each linked card by type, and let the screen enter a code and submit.

Today the view model finalizes the link through `finalizeLinkPlccP97`, then saves the result with `helper.savePayMethod` and calls `onPayMethodLinked`. It tracks the PLCC opt-in through `helper.analytics` and sets the Visa flag on the Salesforce analytics for PLCC_VISA. It reports its screen and flow through `getScreenName()` and `getFlowName()`. Related code elsewhere now uses `localUserHelper` and property-style `screenName`/`flowName`, so the base class has probably changed in the same way. I switch the analytics calls to `localUserHelper.analytics` and override the two names as properties, keeping the values "paymentMethods" and "verifyPlccOtp".

Instead of saving the single card through the helper, I call `payMethodsApi.updatePayMethods()` after finalizing. That refreshes the whole list from the API rather than patching one entry locally. The ordering stays the same: refresh, count the link, track, then emit the finalize result, so a failure earlier in the sequence still means no result is emitted. I define `onPayMethodLinked` here as a small analytics event that carries the card type's name.

For the screen, I add a way to push the typed code into `VerifyPlccState` and a submit action. Submit reads the current `cardData`, returns without doing anything when it is null, and otherwise finalizes with the stored code. I make `mutableState` public so the hosting screen can seed the card data. I would prefer to keep the state private and expose a proper setter, so that choice still needs a look.

Tests should check several things. Submit with no card data must make no API call. Submit with card data must pass the current code. A successful link must call `updatePayMethods`. PLCC must fire the opt-in events, and PLCC_VISA must set the flag.